The app's shared helpers are spread out. There are several copies of the utility class and the empty-state binding in different packages, and each copy names its blank-text and empty-list checks differently (isBlankText, isEmptyList, isNullOrEmptyList, isNullOrEmpty). Screens should all use one AppUtils and one EmptyStateBinding with one consistent set of names, so the codebase is easier to maintain and behaviour does not drift between screens.

This fragment imports EmptyStateBinding from app.views. It calls AppUtils.isBlankText(title) to decide between the given title and the fallback "Folder Free Courses". In both adapter branches it calls AppUtils.isEmptyList(list) to decide whether to show the empty state. Other screens reach the same ideas through util.AppUtils, app.util.AppUtils, layouts.EmptyStateBinding or app.binding.EmptyStateBinding, with names like isNullOrEmptyList and isNullOrEmpty. The project is moving to a single app.utils.AppUtils with isBlank and isEmpty and a single app.common.EmptyStateBinding. Here that means one changed import and three renamed calls. Keeping thin aliases under the old names would leave the confusion in place, so I update the callers directly.

The logic must stay the same. A null title still has to fall back to the default text, so isBlank has to treat null as blank. isEmpty has to treat null as empty, because the old isNullOrEmptyList callers depend on that, and so do places like removeMarketingNotification that use !! after the check. The rule that only shows the empty state when the adapter has no items has to keep working. A test should cover null, empty and whitespace titles, and an empty first page versus an empty later page in both the d1() branch and the other branch. Other callers of the old names still need to be checked, and so do the layouts backing app.common.EmptyStateBinding.